The hook that dialog builders expose for post-show adjustments goes by different names at different call sites: adjustAfterShow here, u() in one place, completeBuild in another. That makes the call hard to find and easy to misuse. Every caller should use one clear, consistent name.

In this fragment, three dialogs are shown at three separate points: the decryption dialog, the delete dialog, and the file manager dialog. After each show() call, the code calls adjustAfterShow() on the matching builder. Other code that runs after show() calls the same kind of step by different names: TextInputDialog calls an unclear u(), and InstallDialogRunnable calls completeBuild(). The name completeBuild is misleading, because the dialog has already been built and shown when it runs. I am settling on updateAfterShow everywhere because it says both when the method runs and what it does.

The rename does not change behaviour. The null-safe calls stay, ordering stays the same, and the surrounding logic (dialogAction values, the isShowing guard) is untouched. The builder class itself has to get the new method name, and any remaining callers of the old names need a search. If an old name is left behind, the code will not compile, so a successful build is the main check. A quick manual check that each dialog still gets its post-show update is enough.